When the server refuses the settings request, the splash screen shows the "settings not loaded" toast but then stays open indefinitely, and the user is stuck there. It should close in that case, the same way it already does when the server cannot be reached.

At present, when the settings response is a refusal, the callback shows R.string.settings_notload as a toast and writes OTPVerificationTimeLimit into the BasicSettings preferences. It then simply returns. Nothing starts another activity and nothing finishes the splash, so the screen hangs. The fix is to call finish() right after the preference commit. Starting some fallback activity is the other option, but the test still expects that no activity is started, only that the splash is finishing.

Finishing leaves a gap. DoneLoading may already have posted mRunnable with splashWait, and that runnable could fire after the activity is gone. So onDestroy should remove the callback. DoneLoading should also reuse a single Handler and remove any pending callback before posting, so a repeated call never leaves two runnables queued. The test is renamed, and after the refused case it asserts that isFinishing() is true and that no next activity was started. The offline path stays as it is.